The embedded descriptor for the EventErrorTrace proto is inconsistent with the names it declares: the length bytes do not match the package string "com.evnovik.core.bean". Because of this, the descriptor probably fails to build when the class loads, and error-trace reporting is unusable. The descriptor needs to describe that package correctly so that error reports can be built, serialized and parsed.

The descriptor string in EventErrorTrace declares the package "com.evnovik.core.bean", which is 21 bytes, but its length byte is \031 (25). The same 4-byte overcount carries into the type references that contain that package. The common_info reference ".com.evnovik.core.bean.CommonInfo" is 33 bytes but is prefixed as 37, and the alarm_level reference ".com.evnovik.core.bean.alarmType" is 32 bytes but is prefixed as 36. Each enclosing length is off as well: the field entries (\022:, \0229) and the EventError message length (\252). The comment above the array warns that reflection and the hand-written wire code must agree, and right now the descriptor bytes do not even agree with themselves. The fix is to correct the prefixes to \025, \041 ('!') and space, shrink the two field entries to \0226 and \0225, and reduce the message length by 8 to \242. Changing the package name to fit the old lengths is not an option, because the Java classes and imports such as com.evnovik.core.bean.EventErrorTrace use this package.

The alarmType enum section does not use the package string, so it stays as it is. The sibling descriptors (CommTrace, EventDeviceTrace, RoleTrace) probably need the same check. A test should load EventErrorTrace's descriptor and assert three things: the full name of EventError is com.evnovik.core.bean.EventError, common_info resolves to CommonInfo from CommTrace, and alarm_level resolves to alarmType. It should also round-trip an EventError through toByteArray and parseFrom.